When an API call returns an error status that the Response.Status enum does not list, the status check fails with a NullPointerException instead of logging the error body and raising the intended "Http Connection failed with status …" error. Every 4xx and 5xx response should be reported the same way, with the real numeric code. Token revocation should also release its HTTP connection once the call has completed.

Right now checkStatus turns connection.getResponseCode() into a Response.Status with fromStatusCode and then runs the 400–599 range test through httpStatusCode.getStatusCode(). fromStatusCode returns null for any code the enum does not cover. When that happens, the range test throws a NullPointerException before the error stream is read. The error body never gets logged, and the caller gets a bare NPE rather than the RuntimeException that names the code. I'll read the int once into a local, apply the range check and build the message from that int, and append the enum value only through string concatenation, which prints "null" instead of throwing. The method still returns the enum, so callers keep the same return type. Callers that read the returned status on a successful path still need a look, because for an unlisted non-error code they can get null back.

In the token-revoke method the connection is left open after checkStatus, so I'll call disconnect() once the status check passes and before logging "Token Revoked". A test should mock HttpURLConnection to return a 4xx code that the enum lacks and assert a RuntimeException whose message holds that number, plus a listed code such as 404 to make sure that path is unchanged.